In the audience room, a big gift sent to the anchor should be announced to every live room, not only the current one. Today the room screen cannot send such a room-wide notice. It needs to send one that names this room's anchor as the receiver, so other rooms can show the gift.

Right now LiveAudienceActivity1 ends with an empty showMoreDialog and has no way to put a room-wide gift notice on the chat socket. ChatClient is gaining a "Giftsystem" case that reads senduid, sendname, touid, toname and roomnum into a ScreenGiftMessage, so the sending side has to fill the same receiver fields. The gift dialog builds the message and is handed the anchor's uid, but not the anchor's nickname. The activity does: liveRoomBean gives the anchor's nickname and liveUid gives the anchor's uid.

So I am adding a method on the activity that takes a ScreenGiftMessage, sets setReceiveUserName from liveRoomBean.getUserNiceName() and setReceiveUid from liveUid, then hands it to LiveMessageSender.sendGiftSystem with chatClient. Keeping the stamping here means the dialog only fills in sender and gift fields. I still need to check that sendGiftSystem exists with that signature, and whether liveRoomBean or chatClient can be null when this runs. A test should check that the sent message carries the anchor's uid and name.